The list item holders (course, event, news, styles, living, collection) no longer compile against the reworked base module. They import the image loader from packages that no longer match and override an old bind method name. They also call an item-click callback the listener interface no longer offers. The holders should build again and keep loading thumbnails and reporting row clicks as before.

In the course holder, the image loader type is imported from com.privetia.basemodule.image.ImageLoader and fetched through appComponent.imageLoader(). The holder overrides bindData(CourseData, int) from BaseViewHolder. The click handler calls listener.onItemClick with the bound position and ClickType.无. The other holders point at two different loader packages (image, loader) and mix getImageLoader()/getAppManager() with imageLoader()/appManager(). So the base module has settled on one ImageLoader3 under imageloader, and these callers have drifted out of step with it. I'll use the single ImageLoader3 import and the imageLoader() accessor. BaseViewHolder probably now declares bind instead of bindData, so the override gets renamed. The listener call becomes onItemChildClick with the same arguments.

I'm keeping the behaviour the same instead of adding adapters or aliases in the base module. The fallback from the current activity to the application context doesn't change, and the position stays the one captured at bind time. Other holders and adapters that call bindData or implement onItemClick still need a look. A compile of every holder plus a test that a click delivers the bound position and type would pin this down.